The generated factory for RetrofitFactory, like its sibling factories, is typed against the unnamed ProviderFactory and Provider3 interfaces rather than Dagger's own Factory and Provider. That keeps it outside Dagger's standard contract. It should use Dagger's types so it fits the rest of the graph consistently.

Right now RetrofitFactory_Factory implements ProviderFactory<RetrofitFactory> and keeps a Provider3<Moshi>. Its get() calls moshiProvider.get() each time and passes the result to newInstance, so every call wraps the current Moshi in a new RetrofitFactory. The only problem is the types. ProviderFactory and Provider3 come from an unclear unnamed package, and Dagger's graph expects dagger.internal.Factory and dagger.internal.Provider. I could add adapters that bridge the two sets of types, but that adds a layer for no benefit. Swapping the imports and the generic types directly is simpler, and it matches what the other factories taking Moshi are getting.

The behaviour of get(), create() and newInstance stays the same. Only the types in the imports, the implements clause, the field, the private constructor and create() change. Callers of create() will probably need to pass a dagger.internal.Provider now, so the component code that wires this factory needs a look. The same goes for any other uses of ProviderFactory or Provider3. A test should check that create() accepts a Dagger Provider<Moshi>. It should also check that each get() returns a new RetrofitFactory built from the Moshi the provider supplies at that call.